The portable-battery home screen does not reliably react when a power-bank rental ends. Its return observer listens to a generic return event on ShareViewModel, not to the signal the rental polling emits on completion. The screen should update as soon as polling reports the rent is over.

Right now registerShareObserver and unregisterShareObserver in CdbHomeActions reach the shared ShareViewModel through AppViewModelManager.getProvider(activity). They attach or detach activity.returnObserver on whatever returnEvent() returns. The home activity probably wants to know when polling finds that the rental is finished, and ShareViewModel is meant to publish that through pollCdbRentOver. So the observer should hang off that property and not the returnEvent() accessor. I am swapping the source in both places so register and unregister stay symmetric. Otherwise removeObserver would target a different LiveData and leak the forever-observer.

Other parts still need a look. I have to confirm that pollCdbRentOver's value type fits what returnObserver accepts. I also have to find the code that posts rent-over values and check whether anything else still uses returnEvent(). A test should check that posting to pollCdbRentOver calls the observer, and that after unregistering no further calls happen.